The callback classes in the cabs package, including the one that passes a GoogleMap and a saved Bundle to CabsActivity.initMap, implement an unclear interface named i.d.c_2. They should implement the standard RxJava single-argument action type, so their purpose is readable and subscribe call sites accept them.

Right now CabsMapBundleAction captures a CabsActivity and a Bundle. It implements i.d.c_2, and its static create factory also returns that type. The class comment says it forwards each emitted GoogleMap, together with the Bundle, to CabsActivity.initMap. The name i.d.c_2 says nothing about the contract. Given how the class is used, it is probably RxJava's Action1. I am switching both the implements clause and the factory's return type to rx.functions.Action1. I keep the fully qualified name, matching how the sibling callbacks are written. The constructor, the fields and the forwarding behaviour stay as they are.

The same edit applies to every sibling: the Void actions, the Boolean action, the map actions, the event-bus action and the user-location action. Call sites in CabsActivity that hold or pass the returned value probably need to be checked for the old type. The call method's signature also has to be checked against Action1, since the body is not covered here. A compile check is the main test. A useful extra test would subscribe an action to an Observable of GoogleMap and assert that initMap receives the same Bundle.